The app crashes when the user leaves a list screen, such as the assistants/tickets list, before a network request finishes. When the Volley response or error arrives, the fragment may already be detached from its activity. The callback then touches the activity, resources, toasts or adapters and throws. Late responses for a screen the user has left should simply be ignored, with no crash and no stray toast. This applies to the success and error callbacks of every such fragment in the app.

In AssistantsFragment, several Volley callbacks run once the request comes back. Some are success listeners that parse the JSON and fill the list. Others are error listeners that call ItemInteractionListener.super.requestFailure() and show a Toast built from getActivity() and getResources(). Nothing checks whether the fragment is still attached. One error listener even calls getActivity().getApplicationContext(), which throws a NullPointerException outright once the activity is gone. getResources() on a detached fragment probably throws as well. The cause is simple: Volley delivers on the main thread whenever the reply arrives, and that can be after the fragment's lifecycle has moved on.

My fix is an early return at the top of each listener when getActivity() is null. An alternative would be to cancel requests with a tag in onStop or onDestroy. That needs tagging and queue handling at every call site, and some fragments use a shared queue while others build one with Volley.newRequestQueue. The guard is local and uniform, so I apply it the same way across UnprocessedFragment, BizChatFragment, BizTransactionsFragment, BizPuntosFragment, ClasificadosFragment, DeliveryOrdersFragment and DepartmentFragment. In DepartmentFragment, the try/catch that swallowed a detached-context failure remains as it is. Its comment explaining that case goes away, since the guarded callbacks now return before reaching it when detached.

Some edge cases need care. Skipping requestFailure() while detached means the failure state is not reset, which seems fine because the view is gone. A fragment can be detached and later reattached, so a response dropped meanwhile simply leaves the data stale. A test should finish a request after the fragment is removed and check that there is no crash and no toast. A second test should check that a response arriving while attached still fills the list.